DiscountUtils keeps all of its state in static fields and has a private constructor, but its helpers are instance methods. Callers therefore have to go through INSTANCE, and code that calls them as ordinary class-level utilities, or reads the flags directly, does not build. The class also rounds the saved discount with a MathUtils helper whose origin is unclear, which ties the build to something outside the standard library. The discount helpers, setters and flags should be usable straight from the class, with rounding that depends only on the JDK, so the discount feature compiles and behaves as before.

The class says plainly that INSTANCE is the only instance and that all state lives in static fields. Despite that, every getter, setter and helper is declared public final or private final on the instance. So discountUnitConversion, enableDiscountCard, getDiscountStateMessage, setCurrentSaving, loadDiscountConfig and the interval readers all need an object to call them. setCurrentSaving even mixes the two styles: it calls this.discountUnitConversion and INSTANCE.getCurrentDiscountUnit in one place and this.getCurrentDiscountUnit in another. The rounding in setCurrentSaving goes through MathUtils.round. I can't tell where that helper comes from, and it is the only thing in the file outside the JDK, Kotlin, JetBrains annotations and project types.

I could keep the instance methods and fix each caller to go through INSTANCE. But that works against what the class says it is, and the sibling utilities are moving the other way. FamilyUtils is turning its private final helpers into static ones, and TripUtils already exposes static methods. So I'm making every method static. In a static context the this. qualifiers won't compile, so those have to go. The remaining INSTANCE.getCurrentDiscountUnit() call still compiles as a static call made through a reference, so it can stay for now, though it is worth tidying. The fields discountAppOpenSync, isErrorDiscount, isStaleEnable, discountLastSync and cacheDiscountData become public. Callers probably read and write them directly, and making them visible is less churn than rewriting every one of those call sites through the accessors. The accessors stay in place so nothing that already uses them breaks.

For rounding I'm using Math.round on the double. It returns a long, which the existing (double) cast converts back, so savingDiscount still holds a whole-number double. A null discount still yields null. I don't know exactly how the MathUtils helper handled halves or negatives. Math.round rounds halves toward positive infinity: 2.5 becomes 3, and -2.5 becomes -2. That behaviour is what I want a test to fix in place. When the unit-conversion branch applies, the unrounded value still goes through discountUnitConversion, which per its comment turns 0.25 into 25.0.

Behaviour otherwise stays the same. clearDiscountCache still resets only the repo values and the four flags, leaving cacheDiscountData and both sync times alone. getDiscountLastSync and getDiscountErrorSync still return the class-initialisation time until they are set. isValidRiskCategory still throws on a null category list, which enableDiscountCard guards against. getDiscountStateMessage's indexing is untouched.

Other code has to follow. Any Kotlin caller that wrote DiscountUtils.INSTANCE.someMethod() probably has to switch to class-qualified calls, since Kotlin is stricter than Java about reaching static members through an instance. Java callers still compile either way, but should be cleaned up. Alongside this, the Kotlin marketing-material helpers widen their parameter from DwApp to Context. DiscountUtils.getMarketingMaterialString still takes a DwApp, which should remain compatible if DwApp is a Context, but that needs a check. The FamilyUtils and TripUtils conversions belong to the same effort and need their own callers checked.

Tests should call the methods statically. For setCurrentSaving, they should cover rounding of fractional and half values, the null-discount case, and the conversion branch. For clearDiscountCache, they should check that it resets the flags while keeping the cached discount and the sync times. For enableDiscountCard, they should check the result with a valid config and with a null category list. They should also confirm that the public flags and their setters stay in sync, since both now write the same static field.